When a message arrives before the sender's user info is cached, the notification text is just the sender's ID. The ":" and message summary are missing, and for recalls so is the "has deleted a message" text. Messages held back while waiting for that info are also never notified once the info arrives. Notifications should always include the summary or recall text, and pending messages should be notified when the sender's info becomes available.

In the push-content building for recall and normal messages, the text is written as `userInfo == null ? message.getSenderUserId() : getUserDisplayName(userInfo) + suffix`. Because `+` binds tighter than `?:`, the suffix only attaches to the display-name branch. When userInfo is null, the content is the bare sender ID with no `rc_has_delete_message` string and no ":" plus summary. Wrapping the ternary in parentheses makes both branches get the suffix. I'm keeping the shape of the expression rather than restructuring it into if/else.

The other gap is in the user-info update callback. It calls `resendNotificationOnInfoUpdate(userInfo.getUserId())`, but messages parked in `mMessageMap` for that sender are probably never released. After the resend, I'll walk `mMessageMap` and pick out entries whose `getSenderUserId()` matches the updated user. Each of those gets passed to `prepareToSendNotification`. I'll use the two-argument `remove(key, message)` so only the caller that actually removes the entry sends it, which guards against a duplicate notification if another path removes it at the same time. Null values are skipped. Removing while iterating `entrySet()` is only fine if the map is a concurrent implementation, so I still need to check how `mMessageMap` is declared. A test should check two things. First, a message from an unknown sender still gets the summary or recall text. Second, a parked message is notified exactly once when its sender's info arrives, and parked messages from other senders stay in the map.